The duration field classes don't line up with Joda-Time's public model. They key their type on a local Chronology2 class and call overflow helpers on EqualityUtils. The add overrides are named addAmount and addDuration instead of the usual overloaded add. They should use Joda's DurationFieldType and FieldUtils and match the Joda method names, so callers and subclasses can treat them like standard Joda duration fields.

Right now PreciseDurationField takes a Chronology2 as its type and passes it up to BaseDurationField, which stores it and returns it from getRangeField. The arithmetic goes through EqualityUtils. addAmount widens the int amount to long before multiplying by unitMillis and overflow-checks the sum. addDuration overflow-checks both the multiply and the add. getDifferenceAsLong does a checked subtract and divides by unitMillis, truncating toward zero. I want the type to be org.joda.time.DurationFieldType and the helpers to be org.joda.time.field.FieldUtils. The two add methods become overloads of add(long, int) and add(long, long), matching the Joda naming. Because they are @Override, the abstract declarations in DurationField must get the same names, or this won't compile. That needs a look along with any callers of addAmount and addDuration elsewhere.

The constructor type, the stored field and getRangeField all have to move together across DurationField, BaseDurationField and this class. I keep the arithmetic exactly as it is. Keeping the (long) cast doesn't matter for int overflow, since unitMillis is a long and an int amount times it is already computed in long. Tests should pin down that add(long, int) handles amounts near Integer.MAX_VALUE correctly. Both overloads should throw on overflow. getDifferenceAsLong should truncate toward zero, so 2,500 ms with a 1,000 ms unit gives 2. A null type should still be rejected by the base constructor.